Event reporting from the testimonial arrows and other UI handlers reaches the registered SDK event listener through a getter with an unclear mangled name. It should go through a plain, readable getter, so these call sites read cleanly and work against the intended accessor.

Today, when the previous or next arrow on the testimonial pager is tapped, the listener first moves the ViewPager with setCurrentItem. It then fetches the event listener through SubscriptionUISdk.INSTANCE.getSubscriptionUiSdkEventListener$subscription_ui_android(). If that returns non-null, it sends TESTIMONIAL_SCROLLED. The odd getter name is unclear, and it ties the call to a module-scoped accessor. Many handlers use this same lookup: plan group toggles, benefit clicks, testimonials viewed, OTP sent, resend, trial sheet and others. So the rename has to cover all of them together, or some callers will stop compiling against SubscriptionUISdk.

I'll switch each caller to getSubscriptionUiSdkEventListener(). I'm not adding a wrapper or keeping both names. Behavior should stay the same: the null check still guards onEvent, and the scroll event still goes out after setCurrentItem. I still need to check that SubscriptionUISdk actually exposes the plain getter. A test should check that one tap emits one TESTIMONIAL_SCROLLED and that a null listener is skipped quietly.